The SPP auto-connect worker is not reliable. The connection state and the shared device object are read and written from different threads, which can give stale values. A bonded device without a name crashes the scan. Connecting should work under both conditions.

Today `_isChecking` and the static `_devObjSpp` are plain fields. The worker thread in `run` sets them, while callers such as `getDevObjSPP` and the code that starts or stops checking read them from other threads. Nothing guarantees those readers see the latest write, so the loop may not notice a stop request and a caller may get a stale link. I mark both `volatile`. That is enough for single reads and writes of a flag and a reference. The heavier compound steps, where `findConnectedDevice` and `connectAWHADev` check-then-connect, get `synchronized` on those methods. The worker also clears `_isChecking` in a `finally` so a new checker can start.

In the scan, `device.getName()` can return null for a bonded device whose name is not cached. In that case `toLowerCase()` throws and the scan stops on that device. Wrapping the name in `String.valueOf` turns null into "null", so the prefix checks simply fail to match instead of throwing. A test should feed a device with a null name and check that the scan moves on to the next device.